Across the data binding implementation classes, variable and property ids are written as bare integers such as 148 for viewModel, or 110, 128, 6, 5 and 37 for the room fields. These numbers come from the project's BR id table, so they silently go stale when that table shifts. Then setVariable rejects the view model and property changes mark the wrong dirty flags. Each binding should follow the current BR ids, not fixed numbers.

Right now, FragmentAudioChatRoomBindingImpl.setVariable accepts a variable only when variableId equals 148, and setViewModel calls notifyPropertyChanged(148). The field-change handler maps the literal ids 110, 128, 6, 5 and 37 to dirty bits 0x80L through 0x800L; the comments beside them name these roomName, streamLive, authorProfilePicture, authorName and gameName. Nothing ties those numbers to the generated BR class. If a new bindable property is added or one is renamed, the ids can renumber. Then the binding either ignores setVariable(BR.viewModel, …) or marks the wrong flag, and the UI quietly stops updating. I'm replacing each literal with its BR constant (BR.viewModel, BR.roomName and so on), which keeps the comparisons and dirty bits exactly as they are. I'm not adding a separate constants table or fixing the comments, because BR is already the single source the framework uses.

The sibling bindings have the same problem, and the generic "any property" id 0 becomes BR._all there, so I'm treating them together. Files that don't yet import com.lornetor.android.BR need that import; I still need to check whether this file already resolves BR. The existing comments that cite 148 become only descriptive and are probably worth a look. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true, and any other id returns false. Second, firing each BR field id sets its matching dirty bit and triggers a rebind.